Competition news messages for the cup and the league cup open the wrong screen. Tapping a cup result or cup draw message lands on the league cup screen, and league cup messages open the cup screen. Each competition's messages should open its own screen, so players reach the bracket they were just told about.

Right now setCupRound passes screen 21 to cupNews and setLeagueCupRound passes 22. matchNews also maps result type 2 (cup) to 21 and type 3 (league cup) to 22, while the league stays at 28 and friendlies at 43. The cup's screen is 22 and the league cup's is 21, so both the draw news and the result news are crossed. I swap the numbers in those three places. I keep the existing addMessage/cupNews shape and do not restructure it, because the bug is only the constants. Every call site that builds a competition message needs the same fix, so matchNews has to change along with the two round setters.

For the test, I add a helper that scans GameState.messages for type-8 messages on a given day. It asserts that each one's link field equals the expected screen and returns the count. After the cup tie, there should be exactly two cup messages on that day, the result and the next draw, and both should point to 22. Then I play and win the league cup tie 1-0, switch mode, and check for two messages pointing to 21. Checking the count matters as much as checking the link, so the assertion can't pass with nothing to check.